The scene classes that the 3DS model loader fills in now use new member names. Vertex coordinates, triangle index and flag fields, mesh transforms, light and camera state, and the animation tracks have all been renamed. The loader still writes to the old names, so it no longer compiles and no scene can be loaded. The loader needs to target the current names while keeping the same behaviour. The axis swap and Y negation, origin-relative vertices, flag bits, texture coordinates and the degree-to-radian roll conversion must all stay as they are, and each chunk must feed the same animation track that the demo scenes drive.

The loader walks 3DS chunks and writes straight into the current mesh, light and camera of the scene. It reads vertex triples as X, Z and negated Y, and it reads faces as three indices plus a flag word whose low three bits are tested one by one. It copies texture coordinates into both the vertex and a parallel per-index array, skipping indices past the end of either. For the local origin, it resets the transform, moves the mesh and subtracts the origin from the vertices already read. For lights and cameras it places them, points cameras at their target and clears their visibility. For keyframes it appends a node per key and fills in tail.position.

The scene model has been renamed under it. Vertex fields are now posX, posY and posZ. The face array is now triangles, with triangleCount as its count, and the three index fields are sizeX, sizeY and sizeZ. Those names are unclear for vertex indices, but the geosphere code uses them in exactly that role. The edge flags are now locked, hidden and marked. Mesh transform handling is now rotation.setIdentity and setTranslation. The light flag is enabled, and the camera flag is isActive. Camera placement is setEye and setTarget. Keyed vectors expose coordX, coordY and coordZ. Every reference in the loader has to follow these renames or the build breaks.

I am doing a straight one-to-one rename and keeping all arithmetic and ordering. Reworking the loader to go through accessors would be a larger change than the model now calls for. The bit mapping must stay positional: bit 0 goes to what was edgeAB and is now locked, bit 1 to hidden, and bit 2 to marked. The doc comment should say so. The vertex-shift loop still runs over vertexCount, so the note that the vertex list must come before the origin chunk still holds.

The track mapping needs the most care, because the new names do not say which track is which. I will use the other callers as the reference. The roller coaster scene keys camera position into clipListA, the look target into clipListB and roll into clipListC. The loader should therefore send cameraTrackChunk position keys to clipListA, target keys to clipListB, roll keys to clipListC and FOV keys to clipListD. The scene keys mesh position into material, so trackInfoChunk position keys go to material, scale to ambientMaterial, rotation to diffuseMaterial, and point-light position to the light's material. The per-key append call is renamed as well. Every key then writes through tail, so I must check that the call I use still gives a fresh tail node for each key and does not drop earlier keys. That is worth verifying in the track class before I rely on it.

Edge cases stay the same. The texture loop still uses continue when the index is beyond vertices or the renamed per-index array, particles. The roll conversion still walks head to tail, multiplying each coordinate by the same radians factor. Other callers, such as the roller coaster and geosphere code, are being moved to the same names. Any remaining files that touch these members probably need the same treatment, and they need a check.

A test should load a small 3DS file with one mesh, one light and one camera carrying keyframes. It should assert that vertex positions keep the swapped, negated and origin-relative values, and that each flag bit lands on the expected field. It should also check that each track ends up holding one node per key, and that the roll values come out in radians.